The failure result types in the ink.render stroke pipeline carry numbered names such as FatalFailure2, FatalFailure4, FatalFailure5, FatalFailure6 and RetryableFailure2. Nothing in those names says which operation failed: preparing resources, resizing the target, drawing layers, or handling a draw request. Readers of StrokeRenderer, FrameHandoff and FrontBufferedRenderer have to trace each construction site to learn what a failure means. Each of these types should be named after the operation it reports on, so result checks read clearly and are harder to mix up. Behaviour, stage strings and equality must not change.

Today StrokeRenderer.prepare() returns a FatalFailure5 carrying a stage string. That stage is "released", or the name of the GL setup step that failed, in which case frontbufferedrenderer.release() runs first. When prepare gets that failure back from its resource block it latches burstRejected and rebuilds a fresh FatalFailure5 with the same stage. The draw path returns FatalFailure6 for "released", "notPrepared", "burstRejected" and "staleStrokeOrGeneration", and reject() builds one as well. Results coming back from FrontBufferedRenderer are FatalFailure2 from resizeTarget and FatalFailure4 or RetryableFailure2 from drawLayers.

The logic is sound. The trouble is that the numbers carry no meaning. In the draw code, FatalFailure2, FatalFailure4 and FatalFailure6 sit a few lines apart and each means something different. A resize failure leads to reject() with its stage. A render fatal failure does the same. A retryable render failure becomes a RetryableFailure and does not latch burstRejected. With numbered names, swapping one check for another would compile and look plausible. FrameHandoff has the same problem, and it also turns a copy FatalFailure into a render failure, so three similar-looking names meet in one block.

I am giving each type a name tied to its operation. FatalFailure5 becomes PrepareFatalFailure, FatalFailure6 becomes DrawFatalFailure, FatalFailure2 becomes ResizeFatalFailure, FatalFailure4 becomes RenderFatalFailure, and RetryableFailure2 becomes RenderRetryableFailure. The code might suggest folding them into one failure class that carries an operation tag. I am not doing that. These classes implement different result interfaces (ResizeResult, RenderResult, Failure), and callers dispatch with instanceof, so one shared class would blur which interface a value belongs to. It would also change equality, because equals today compares only stage within one class. A plain rename keeps every check and every equals/hashCode exactly as it is. The unnumbered FatalFailure used for copy results and the RetryableFailure returned by draw already read fine, so I leave them alone.

Everything that refers to these names has to move together. That includes the class files themselves, with their constructors and the instanceof and casts inside equals. It also includes the construction sites in FrontBufferedRenderer.resizeTarget and drawLayers, the imports and checks in FrameHandoff, and StrokeRenderer's own returns plus the return type of reject(). FrameHandoff has a comment that names the resize failure type, so it needs updating too. Other files probably import these classes as well, and I will search the whole project, including tests, for every old name. Any reflection or logging that prints class names would now show the new names, which is worth checking.

Some edge cases need care. The stage strings must stay exactly the same, since callers and logs may match on them. Equality still depends on a non-null stage. The check for EmptyTarget.INSTANCE before the resize instanceof check stays the same. The retryable path must still skip latching burstRejected, while both fatal paths go through reject() and latch it. The prepare path must still latch burstRejected when its resource block fails.

Tests should check a few things. A released or failed prepare returns the prepare failure type with the expected stage, and a failed prepare latches burstRejected. Draw before prepare reports "notPrepared". A stale strokeId or generation reports "staleStrokeOrGeneration" without latching. A resize "invalidTarget" and a render fatal failure both reject and record strokeId and generation. A retryable render stage comes back as a RetryableFailure and a later draw may try again. Equality tests should show that two instances with the same stage are equal, and that failures of different types with the same stage are not.